The preference-store helpers we call everywhere have names like remove2, putString3 and getString2. The numeric suffixes say nothing about what each call does, for example whether a write is deferred or whether a read can return null. Give them names that describe that behaviour, without changing what any caller stores, reads or clears.

In this class, removed delivery-receipt events are cleared from the "eventQueue" preference with remove2. A retried event is written back with putString3. On a 401 the stored "authToken" is dropped with remove2 before the receipt task is resubmitted. Nothing is wrong with the logic. The trouble is that a reader cannot tell from putString3 how the value is persisted. The name putStringAsync suggests the write is deferred, but I still need to check that against the EngagePreferences implementation. I'm renaming the three methods on EngagePreferences: remove2 to removeKey, putString3 to putStringAsync, and getString2 to getStringOrNull. I'm not keeping the old names as wrappers, so no numbered variants survive to be picked by mistake.

The work is mostly mechanical but spans the project. Every call site must move together: this class, EngageApp, UpdateStateResponseListener, RegistrationImpl and AppInstallTracker, plus the Kotlin tests that seed preferences directly. Keys and values stay exactly as they are, so stored data from existing installs still reads back. No new test is needed. The existing suites, such as the push test that plants an authToken valid for another hour, which the restarted server does not know, and expects re-authentication, should build and pass unchanged. That pins down that the behaviour stayed the same.